CallActivity's SCClientListener callbacks use placeholder parameter names such as s, s1, integer and jsonObject. This makes it hard to tell what onAgentConnected and the three onMessage overloads receive. Descriptive parameter names are wanted so the callbacks are easier to read and to fill in later.

CallActivity implements SCClientListener, and several of its overrides still carry generic parameter names. onAgentConnected takes a String called s and logs it under "onagentConnected". The three onMessage overloads take (String s, String s1), (String s, Integer integer) and (String s, JSONObject jsonObject), and each has an empty body. Anyone reading these has to guess what the arguments mean. From the callback's purpose, onAgentConnected probably receives the agent's mail. The first argument of onMessage is probably the call ID and the second is the message payload in one of three forms.

I only rename parameters: mail for onAgentConnected, and callID plus message for every onMessage overload. The types and order stay the same, so the overrides still match the interface and nothing outside this file needs to change. The logger call passes mail where it passed s, so what gets logged is unchanged. Compiling is enough to check the change, because no behaviour changes.